Two cart update paths in CartViewModel read the cart straight from the response and ignore its state. When a request fails or is still loading, the screen gets no loading indicator or error flag, and it may hit a null payload. These paths should handle loading, success and error the way the rest of the view model does.

Right now the callbacks on both cart-modifying requests go directly to updateCartState with response.data.cartData. They treat every response as a success. A failed call never sets errorFlagLiveData, a loading emission never reaches loadingLiveData, and dereferencing data on a non-success response is probably unsafe. The view model already uses switchState with separate loading, success and error lambdas, so I route both callbacks through it rather than adding ad-hoc status checks. Loading sets loadingLiveData to getLoadingStateDataWrapper(). Success calls updateCartState with success.data?.cartData. Error sets errorFlagLiveData to true.

Because data is now read with a safe call, a success without a payload passes a null cartData into the DataWrapper. I still need to confirm updateCartState tolerates that. The else branches with the other execute calls probably need the same review. A test should feed loading, success and error responses and check which of the three LiveData changes each time.